On the search screen, when a search request succeeds but its inner condition fails (probably meaning no matching data), the loading dialog never closes and the user gets no message. The spinner should close and the usual toast should appear, the same as in the other failure paths.

The SearchMe screen has three search callbacks. They fill the adapters Yatin_adap, discharge_adap and admitAdap, in that order. Each one checks two things in a row. When the outer check fails, the code already calls hideDialog() and, at least in the third callback, customToast(). When the outer check passes, an inner check guards the code that builds the list and sets the adapter. That inner if has no else branch. So when the inner check fails, hideDialog() is never called, the progress dialog stays up indefinitely, and the user gets no feedback.

I'll give each inner check an else branch that calls hideDialog() and customToast(). That matches what the outer failure path already does. The call order can stay as it is in each block, because both calls simply run. A shared helper would be tidier, but I'll keep this change small and mirror the existing style. A test should make each of the three endpoints return a response whose inner check fails, then confirm the dialog closes and the toast shows. It should also confirm the success path still sets the adapter and closes the dialog.